The timeline observer sets its results image and reads its empty-state strings through raw integer resource IDs. They are unreadable, and they break silently if resource IDs are reassigned. They should refer to named drawable and string resources, as the related timeline and details observers are also being updated to do.

When the Boolean is true, TimelineStateObserver2 does several things. It sets resultsImage from a hard-coded integer and reads one string for titleText. It also reads a second string whose result it discards. Then it shows contentGroup and hides timelineRecycler. Literal IDs like 2131231364 and 2132019516 are tied to one build's generated R values. Any change to resources can shift them, and the code would then show the wrong image or text with no compile error. The fix is to import the app's R class and use the symbolic names for the same drawable and the two timeline_live_data strings.

Behaviour should stay identical. The discarded getString call remains as is, with its argument swapped for the symbolic name. The visibility logic is unchanged. TimelineLiveDataObserver uses the same drawable and strings, so it should map to the same names. Each name must resolve to the resource its old literal pointed at. A test could check that the true branch shows the expected image and title text.